The net status screen's event handling switches on bare negative numbers such as -26, -31, -40050 and -20. Nobody can tell which event or device button each number means without looking it up. The switches should read as named events and buttons, with behaviour unchanged, so the screen can be reviewed and maintained safely.

In NetStatScreen, receiveEvent dispatches on inEvent.type using literal values. -26 refreshes via updateValues. -31 updates the service state from inEvent.data and then refreshes. -40051 resets the current data through NetworkStatus. -40050 zeroes and saves the odometer. The control handler hides the window for -20, -9 and -3. The only hint of meaning is a comment here and there, so a mistyped number would go unnoticed. I will replace each literal with the matching constant from Event (timer, network status, the cancel, jump and back buttons) or ResourceEvents (the data counter and voice timer resets), which means importing danger.app.ResourceEvents. I prefer the existing shared constants to file-local ones because other classes use the same codes, and one set of names keeps them in line.

The risk is a name whose value differs from the literal it replaces. I need to check that each constant's value equals the old number exactly. The case bodies stay as they are. A test should send the timer, network status and both reset events, and each of the three buttons, and confirm that each still triggers the same action as before.